The unit system a user picks in the start page's Units row is not applied when the application starts up again. Pages read pressure values in the default units until something resets them. The saved unit choice should be in force from launch, before any page reads.

At present the launcher installs the look and feel, applies the taskbar icon and schedules the UI on the event dispatch thread. Nothing in that path reads the persisted "units" preference, so the formatter state stays at its default until something later in the UI changes it. The fix is to read the stored integer from AppPreferences.instance.prefs right after the look and feel is set up, then call initUnits on the matching entry in ParserRegistry.instance.parsers. This runs before invokeLater, so no page can build and read units first. I do this at startup rather than lazily in each page because the comment's goal is that units hold before any page reads.

The stored value can be stale or corrupt. Anything negative or at or beyond parsers.length falls back to index 0, which is also the default when the key is missing. The start page's Units row probably has to write the same "units" key with matching indices, and that still needs a look. A test should store a valid index, an out-of-range one and none at all, then check which parser had initUnits called.